The tips popup that shows the animated measurement hint loads its GIF through a Glide chain whose method names are unreadable single letters. It is hard to tell what the chain does or to keep it working. Express the same load with Glide's real, readable API.

Right now the animation step in MeasureResultTips returns early when popupContentView is null. Otherwise it builds a Glide request through the calls D, w, o, g and A, passing RequestOptions configured with x(0) and L0(0), and targets the gifImageIv ImageView. Those names are unclear. Reading them against the Glide API, the chain is probably with(context), asGif(), load(R.drawable.gif_krk_tips), apply(RequestOptions().placeholder(0).error(0)) and into(the ImageView). I'm rewriting it in those terms and keeping the same resource, the same zero placeholder and error values, the same target view, and the existing null guard and context!! behaviour.

The same kind of renaming is happening elsewhere, for example PermissionUtil and the PtrFrameLayout handlers, so this fits that cleanup. I'm not redesigning the load, only making it legible. I still need to check that the mapping of x to placeholder and L0 to error matches the Glide version we link against. I also need to check that it compiles. A quick manual check that the GIF still animates in the popup should pin the behaviour down.